The support tickets backend sometimes sends a page that carries an extra top-level key, such as "page", next to the numbered ticket entries and "total_count". The ticket list should still load in that case: every ticket is read and the total is kept, with the extra key neither breaking parsing nor showing up as a ticket. Nothing currently checks this, so a future change to ticket parsing could break the support screen without anyone noticing.

Ticket pages come back as an object whose ticket entries sit under numeric string keys ("0", …), each wrapping a "case" object, with "total_count" alongside. DalvolioAdapter, added to the Moshi instance from SignedIn(server), turns that into ItemsPage<TicketWrapperResp.TicketResp>. How it treats keys that are neither numeric nor "total_count" needs a look. It probably has to skip them, because treating "page" as an item or failing on it would either inject a bogus ticket or drop the whole list. I want a test that pins the intended behaviour down no matter how the adapter does it internally.

I could cover this end to end through TicketsViewModel with a stub server response, but that mixes in loading state and error handling. Going straight at the adapter is narrower and fails for exactly this reason. I build a parameterized type with Types.newParameterizedType for ItemsPage of TicketResp and parse a single-ticket body that includes "page":1 between the item and "total_count". Placing the extra key after the item and before the count checks that an unknown key doesn't cut off reading the keys that follow it. The assertions are that the item ids are exactly ["t1"], so the stray key produces no entry, and that total is 1L, so "total_count" is still picked up after the unknown key.